The AppUtils helper named isEmpty checks null-or-empty, but its name hides the null check. Readers assume a plain emptiness test, which is easy to misread at call sites across the app. The helper should carry a name that says it also accepts null, consistently everywhere.

In the recycler adapter, both the header binding and the item binding read shortName into title. They call toUpperCase on it only when AppUtils.isEmpty reports false. The guard only makes sense if isEmpty returns true for null as well as for an empty string, because otherwise a missing shortName would throw. The same pattern shows up in many classes: GeoBounds.getName, the dialogs that enable a button from an Editable or CharSequence, TurnTextBuilder, PdfOpenTask and more. So the helper probably takes a CharSequence and treats null as empty, and the current name hides that.

I am renaming the helper to isNullOrEmpty rather than adding a second method beside it. Keeping both would leave two names for one check. The rename has to reach every caller, including files beyond this adapter, or the build breaks, so I still need to search the whole project for the old name. Behaviour must not change. A test should pin that null, an empty string and an empty Editable all report true, and that non-empty text reports false.